The join and quit listeners give their reference to the main plugin class the name `bossbar`. That suggests it is only a boss-bar helper, when it is really the whole plugin instance. The join item, an ink sack that opens the particle menu, is also held in variables named `sword`. These names mislead anyone reading or extending the listeners. They should describe what they hold, and the behaviour should stay exactly the same.

Right now JoinListener and QuitListener each take a `Main` in their constructor and store it in a field called `bossbar`. They only use it to call `bossbarset` on join and `bossbarremove` on quit. Even so, the object is the plugin itself, and any later feature that needs the plugin from these listeners would end up going through something called `bossbar`. In the join handler, the particle item built from `Material.INK_SACK` with data value 14 sits in `sword` and `swordMeta`. The comment right above it says it is an ink sack, so the name clearly doesn't fit. I'll rename the field and constructor parameter to `plugin` in both listeners, and the item variables to `item` and `itemMeta`.

This is a rename only. The config checks, the inventory slot lookup, the display name from `Main.itemname`, and the boss-bar calls all stay as they are. Another option would be to switch these listeners to the static `Main.pl` that they already use for config. But that changes how they get their dependency, and it goes beyond cleaning up names, so I'm keeping the injected instance. Constructor signatures keep the same type and arity, so the places that register the listeners probably need no change, though I'll check them. A test only needs to confirm that the join item and the boss-bar set and remove still behave as before.